The download module carries several misspelled public names: the ETag lookup class is called NetConnetion, the resume-state store is DownLaodSqlTool, and words like "compelete" and "updata" appear in method and field names across the download code. The service that checks ETags and shows the network prompt dialog also has a misspelled parameter, isCancelButtion. These typos make the code harder to search, read and extend, and they leak into every caller. The names should be spelled correctly everywhere they are used, with no change in download, resume or dialog behaviour.

Right now DownLoadService builds a NetConnetion with a success and a fail callback to fetch the ETag for the download URL. When the saved file is missing, or the ETag differs, it clears the isDownload preference and creates a DownLaodSqlTool to delete the stored segments for that URL. showNetDialogAty takes a boolean named isCancelButtion and passes it as the "isCancelBut" extra. Nothing here is broken at runtime. The issue is that the class names are misspelled, and every call site has to repeat the mistakes.

I plan to rename the classes themselves, not alias or wrap them. So NetConnetion becomes NetConnection, DownLaodSqlTool becomes DownLoadSqlTool, and the files move to match. Then I update every reference in one pass. In this service that covers the constructor and both nested callback types, plus the two places that create the SQL tool. MeldelixDownloadDialogActivity needs the same edits to its imports and call sites. DownLoadHttpTool also needs its compelete/getCompeleteSize/globalCompelete spellings fixed. That file calls info.getCompleteSize(), so the DownLoadInfo accessor has to be renamed as well. updataInfos becomes updateInfos, and any callers of it still need checking. The isCancelButtion parameter is local, so renaming it is harmless.

There are two edge cases. First, the intent extra key "isCancelBut" stays as it is, because the receiving activity reads that string. Second, the database column "compelete_size" keeps its spelling. Renaming it would break existing installs with saved partial downloads unless I add a schema migration, which is out of scope. A test should confirm the project compiles with no remaining references to the old names. It should also confirm that resuming a partial download still reads the completed sizes from the existing table.